Several transformer and task callbacks declare local variables that are never used. They copy values such as FilesActivity.NO_FLAGS, FilesActivity.requestCode, MainActivity.instanceRef or HostActivity.choices into locals and never read them. This adds noise and compiler warnings. The callbacks should drop these dead locals and behave exactly as before.

In ConfigTask's transform branches, the one for the file listing, the one that dismisses the dialog and runs the task, and the one for host identity files each declare `int noFlags = FilesActivity.NO_FLAGS` and never read it. The same pattern appears in BulkAction, ActivityTask and TaskRunnable, with unused copies of `FilesActivity.requestCode`, `MainActivity.instanceRef` and `HostActivity.choices`. I'll delete these locals. Where that leaves an import unused, such as `WeakReference` or `FilesActivity` in some files, I'll remove the import too.

The one risk is that reading a static field could trigger class initialization earlier than it would otherwise happen. Many branches touched already work with a FilesActivity or HostActivity instance, so those classes are probably initialized already. That still needs a quick check, especially for NO_FLAGS if it turns out not to be a compile-time constant. Existing tests of these callbacks should pass unchanged. The listing, dialog and identity-file paths should behave exactly as before.